The UI test sources have gotten untidy. Some tests write out fully qualified class names inline, like org.robolectric.RuntimeEnvironment and android.widget.ListView, instead of importing them. Imports sit out of order, and the same isFavorite helper is copied into several test classes. The tests should read cleanly and share one helper without any change in behaviour.

In TabletTest, favouritesShowAtStartWhenTheyWereTheLastView builds GijonEnBusPreferences with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The other test classes do the same kind of thing: MapTest and StopListTest cast to android.widget.ListView and android.view.ViewGroup inline, and one file has its static shadowOf import stranded among the regular imports. I'll add a plain import for RuntimeEnvironment next to the existing org.robolectric.annotation.Config import and shorten the call. The other files get the same treatment, with static imports grouped at the top.

The duplication matters more. MapScreenTest and StopListTest each define the same isFavorite(int), which opens a FavoriteBusStopDataSource on the activity and closes it again. Both extend AppTest, so I'll move one copy there with its import and drop the now-unused FavoriteBusStopDataSource imports elsewhere. TabletTest inherits it through MapScreenTest, so it still works. Nothing changes at runtime, so the check is that the whole test suite compiles and passes as it does now.